When a user changes their avatar on the "Mine" screen and the upload goes wrong, the "正在上传" waiting dialog never closes. This happens when the server rejects the file and also when either network request fails outright. The user is left looking at an endless spinner with no explanation. Any failure in the avatar flow should close the dialog and show an error toast, so the user knows the change did not go through.

The avatar change runs in two steps. onActivityResult queues the HTTP_FILE_UPLOAD request and then shows the wait dialog. The success handler for HTTP_FILE_UPLOAD then calls updateUserImg with the returned URL as HTTP_UPDATE_USER_IMG. The only place that calls dismissWaitDialog is the HTTP_UPDATE_USER_IMG branch. When the upload reply has a non-zero code, the code toasts "上传失败" and returns without reaching the second step, so the dialog stays open. The failure(what, code, e) callback is empty, so a transport error on either request also leaves the dialog up, with no message at all.

The fix is to dismiss the dialog in the early-return branch for a bad upload code, and to make failure() dismiss it and toast an error. For the toast I reuse the existing wording: "上传失败" when `what` is HTTP_FILE_UPLOAD and "修改失败" otherwise. That branch probably matches the text the success path shows for a bad update code, but I still need to check it. I keep the dismiss calls next to each exit point instead of restructuring the flow, because the chained requests already have clear end points. The comments that say the dialog closes only in the update reply need updating too. One edge case is the dialog being shown after the request is queued: a very fast synchronous failure could run dismiss before show, which is worth a look. Tests should cover a non-zero upload code, a failed upload request and a failed update request, and check each time that the dialog is gone and the right toast appears.